The base observer classes a_2, d_2 and f_2 expose their fields and helpers under single-letter names. Examples are m, n, o, p and q for the downstream observer, the upstream disposable, the fused queue, the terminal flag and the source mode, and f, g and h for completion, failure and error paths. Anyone writing an operator on top of them, and anyone reading the tests, has to keep a mental map of what each letter means. That makes mistakes easy, and the classes are hard to review. The protected and public members should carry descriptive names that say what they are. Behaviour must stay exactly the same.

Today a_2 keeps the downstream observer in m, the upstream disposable in n, the fused queue in o, the terminated flag in p and the fusion mode in q. Its subscribe hooks are f and d, and the dispose-then-error helper is g. In d_2, m is the downstream observer and n is the held value. It has f for empty completion, g(T) for completion with a value, and h for a late or first error. f_2 uses m for the parent AtomicReference and n for the downstream SingleObserver. The comments already explain these roles in prose, so the letters add nothing. Subclasses such as the test's Relay have to write things like m.onNext(q != 0 ? null : value), which is unreadable.

I am renaming rather than adding wrapper accessors. The members are protected or public API that subclasses touch directly, and a second set of names would leave two ways to say the same thing. The new names follow the comments. In a_2 they are downstream, upstream, queue, done and sourceMode, with beforeDownstream, afterDownstream and fail. In d_2 they are downstream, value, complete(), complete(T) and error. In f_2 they are parent and downstream. In d_2.complete(T) the old local copy of m named downstream would now shadow the field, so I drop it and use the field directly. The parameter named value shadows the field, so storing it for the fused path needs this.value. Everything else, including the state bit masks and lazySet values, stays as is.

The helper h in a_2 (probably transitive boundary fusion) gets renamed too. Any other subclass in the project that refers to the old letters has to be updated in the same pass. That still needs a look across the codebase.

The tests must change along with the names, and they should pin down that nothing semantic moved. After subscribing to a fuseable upstream, sourceMode is 2. A rejected boundary request leaves it at 0. fail(err) disposes upstream, delivers the error, and rethrows fatal errors. On d_2, only the first complete("x") is delivered, followed by done. A later error goes to the plugin handler. Disposing during delivery suppresses completion.